The Explorer click-listener interface is spread across several old packages: `listener`, `app.ui.listener` and `com.galvitia.cgp.ui.listener`. The wanted outcome is one interface in the shared `com.galvitia.cgp.utils.listeners` package, `OnClickExplorerListener`, which every Explorer adapter and fragment uses. That keeps the listener types consistent and the code compiling.

Right now `ExperienceNewsAdapter` imports `listener.ExplorerClickListener` and types its `lateinit var onClickExplorerListener` with it. The related code references that interface under several other package paths too. The listener contracts are being consolidated under `com.galvitia.cgp.utils.listeners`, and there the Explorer callback is named `OnClickExplorerListener`. The fragment's anonymous `mOnClickExplorerListener` is typed against that interface. Whatever it gets handed into, whether an adapter field or a `DispatchClickListener` target that is cast, has to agree, or the assignment or cast fails. I could keep a typealias at the old name, but that would keep the scattered package alive. A straight rename of the import and the field type is cleaner.

In this adapter only the import and the property type change. The `lateinit` behaviour stays as it is, so reading the field before it is set still throws. `ExplorerAdapter`, `ConcessionGenreAdapter`, `ActionClickListener`, `DispatchClickListener` and `ExplorerFragment` need the same switch. The remaining files should be checked for any leftover references to the old names. A test should confirm that clicking a news or experience item still reaches the fragment's callbacks.